The quotation list screen is written against member names that the shared paged-list base is dropping. It uses its own names for the title helper, the status layout, the page counter, the pull-to-refresh view, the adapter hook and the status-view hook. Other list screens, such as the two driver pickers, each use yet another set of names, so the screens have drifted apart. The quotation list should use the same names as the shared base and the other screens. It has to build again, and its paging, refresh, empty, error and filter behaviour should stay as it is today.

Right now QuotationListActivity sets its title with initTitle. It drives the loading, empty, success and error states through mStatusLayout and tracks paging in mPageNo. It stops the refresh and load-more indicators through mRefreshLayout. It hands its adapter to the base through getRecycleAdapter and its refresh view through getRefreshView. The driver pickers do the same jobs with mCurrentPage or mPage, getAdapter and getRefreshLayout. Every screen has grown its own vocabulary on top of what should be one base.

The shared paged-list base is being settled on one set of names. These are initTitleBar, mStatusLayoutManager, mPageNumber, mSpringView, createAdapter and getStatusView. In the base, the spring view's refresh handler sets mPageNumber to 1 and its load-more handler increments it, and both then call loadData. With that in place, this screen's old names no longer resolve. I still need to check that BaseRecycle2Activity, which this screen and the driver pickers extend, exposes the same members as the new base.

I could add aliases in the base, such as a second page field or an overload for the old hooks. I'd rather not. A second page counter could drift out of sync with the one the refresh and load-more handlers change. loadData would then send the wrong pageNo, and the page-1 checks in the success handler would decide wrongly between replacing and appending. Renaming in each subclass keeps one counter, and the compiler finds any spot I miss. The behaviour stays the same: the same filter branches on mTypeId and mModelId, the same pageSize of 10, and the same endpoint.

There are a few edge cases. The page-1 success path still calls mRecyclerView.setAdapter(mAdapter). mAdapter is whatever createAdapter returned, so mQuotationListAdapter has to be non-null when the base asks for it. That is probably during base setup, before initView, so I need to confirm where that field is initialised. Picking a type or a model still resets mPageNumber to 1 before loadData. Because of that, the filtered result replaces the list rather than being appended to it. getStatusView returns mSpringView, so the status layout wraps the refresh container. Empty, error and loading states will replace that whole container. onFinishFreshAndLoadDelay still runs for both empty and non-empty results. Only a failed getOfferList shows the error layout. The type and model failures still just toast, and this screen does not stop the spring indicator on failure.

The same renaming has to happen in both driver-picker screens. Their page checks, their reset-to-page-1 after a search or a favourite change, and their loadData parameters all need to read mPageNumber. Their adapter and status-view hooks need the new names. Any other list screen on the old names will also fail to build and needs the same treatment.

A test should pin down the following. A pull-to-refresh sends pageNo 1, and load-more sends the next page through the single shared counter. An empty first page shows the empty layout, and an empty later page only toasts while keeping the rows. A non-empty first page replaces the data and shows success, and later pages append. A failed offer-list request shows the error layout. Choosing a type or model resets to page 1 and sends the right materialTypeName and materialTypeModel filters. Finally, the refresh indicator stops after every list response, whether it is empty or not.